MultiHolder's resumeContinuation casts its target to a project-specific continuation type and resumes it with a bare null. It should resume ordinary Kotlin coroutine continuations instead, so suspended callers waiting on this holder are actually resumed with a null success value.

Right now the file imports app.coroutines.ResumableContinuation, and resumeContinuation casts target to it and calls resumeWith(null). That only works if the target implements that custom interface. A standard kotlin.coroutines.Continuation has no such plain-null resumeWith. Its resumeWith takes a Result. So I want to bind the ResumableContinuation name to kotlin.coroutines.Continuation through an import alias and resume with Result.success(null). Keeping the alias means other uses of the name in this file don't need renaming. Those uses still need a look, though, because they now refer to a generic type.

Continuation is generic, so the cast has to name a type argument. I'll use Any?, which is an unchecked cast but is fine for delivering null. Whatever sets target probably needs checking too, to confirm it now passes a real coroutine continuation. A test should suspend a coroutine, store its continuation as target, call resumeContinuation, and check that the coroutine resumes with null and throws no ClassCastException.